In ScreenComponent, the field that holds the click-listener binding built from the ListenerModule is named as if it were an executor provider. A doc comment has to warn readers to ignore the name and go by how the field is built. That is confusing and invites misuse. The field's name should say what it actually holds, so the warning comment is no longer needed. Behaviour must stay exactly the same.

Right now `executorProvider` is typed as `Supplier<ListenerPair<ClickListener>>`. It is assigned from `ModuleBindings.clickBinding(appModule, context)`, wrapped in a `CachingSupplier` unless it already is one. Later it is added with `addProvider` to the click set built by `SetProvider.builder(2, 3)`, next to the application click listener sets, the renderer bindings and the tracker binding. Nothing about it is an executor. The only thing keeping readers from misreading it is the javadoc that says to go by how it is built. The local variable in the constructor is already called `moduleClickBinding`, so the field name is the odd one out.

I'll rename the field to `moduleClickBindingProvider`, matching that local, and drop the apologetic comment, since the name now carries the meaning. I could keep the old name and expand the comment, but that leaves the trap in place for anyone reading call sites without the declaration. Adding a second, correctly named field would mean two fields holding the same binding. The field is public, so any other references to `executorProvider` need updating. No other code file changes along with this, but I should still search the project to confirm that nothing reads it.

The caching wrapper and the order in which providers are added to `clickSet` stay exactly as they are, so the contents of the click set are unchanged. A test should check that the click set still includes the module binding and that repeated gets on `moduleClickBindingProvider` return the same cached instance.